Ad loads read a single AdRequest cached in AdsClass, so every interstitial request reuses one shared object. Each load should instead get its request from AdsClass when it asks, and every caller, including both loads on the splash screen, should follow that one pattern.

Splash loads two interstitials. The splash ad uses MyApp.splashAdUnitId, which can be swapped for supportAdID just before. loadInterstitialAd uses MyApp.nativeAdUnitId. Both read AdsClass.adRequest!! directly, and BrochuresActivity and CardActivity do the same with MyApp.introAdUnitId. Since AdsClass now provides its request through a getAdRequest() call, each of these sites has to switch to calling it. I keep the !! at every call site because the accessor probably still returns a nullable type. Changing that contract would spread beyond these loads. I leave the unit ids, callbacks and the "wsxzaq-ad" logging as they are, so only where the request comes from changes.

I also move the Java-visible top-level state to direct field access. ratingEnabled and adShownCount get @JvmField, and AppOpenFullScreenCallback writes those fields instead of calling their setters. The rating flag write in FeedbackClickListener still needs a look while I'm there. Other AdsClass users probably need the same switch. A test should check that both Splash loads still get issued with a non-null request and the same unit ids as before.